The MainView interface declares setFragmentManager and showFragmentWithTag with the unclear type androidx.fragment.app.c_2, and its doc comment uses that name too. This doesn't read as the AndroidX FragmentManager. Implementers and presenters need signatures that say FragmentManager plainly, so fragments can be passed and reasoned about.

Right now MainView's setFragmentManager and showFragmentWithTag both take an androidx.fragment.app.c_2. The comment on showFragmentWithTag says it "receives the c_2" instead of relying on the one given to setFragmentManager. The name is unclear and tells a reader nothing. Going by the parameter names, fragmentManager and supportFragmentManager, this is meant to be the AndroidX FragmentManager. So I'm declaring it as androidx.fragment.app.FragmentManager in both methods and fixing the comment to match.

This is the same cleanup happening elsewhere, where unclear names are replaced by their real library types such as io.reactivex.Single and the okhttp3 Interceptor. I'll keep the fully qualified form rather than adding an import, so the interface stays as it is otherwise. Every class that implements MainView, and every caller, probably still needs a look so its override signatures use FragmentManager too. A compile of those implementers is the real check. A test could assert that a mock view accepts a real FragmentManager in showFragmentWithTag.